The main menu screen still builds on the old menu API: its item list comes from ReportCategories.getItems(), it uses the dedicated MenuItemRow row type, and its handler matches named constants such as ABOUT_US, READ_REPORTS and HELP. Menus elsewhere are moving to a shared set of menu vectors, numbered menu-item entries and a common list row. This screen should follow the same scheme so that it keeps building and routing selections, and the help entry should now open the second splash screen.

At present the constructor fills menuItems from ReportCategories.getItems() and wraps each ItemCategory in a MenuItemRow, chaining each row to the previous one with setPrevious. The event handler compares the selected item against ABOUT_US, READ_REPORTS, ASK_QUESTION, HELP, PARTNER_WEBSITE and PARTNER_EMAIL. ReportCategories is being reworked around numbered entries and per-context menus, such as getHomeMenu and getPostReportMenu used by other screens. The screen using getHomeMenu also moves to the ListRow row type. So the old names this screen uses probably no longer exist, and the screen has to follow the new scheme.

I take the admin menu, getAdminMenu, as this screen's source and build ListRow rows with the same previous-row chaining. Keeping MenuItemRow would leave one screen on a row type the others no longer use. In the handler each old constant maps to a numbered item: about becomes menuItemEighteen, read reports becomes menuItemSeventeen, ask question becomes menuItemFour (still no action), partner website becomes menuItemNineteen and partner email becomes menuItemTwenty. The help branch now checks menuItemTwentyTwo and opens SplashScreen2 with startLoading rather than HelpScreen. The link and mailto targets stay as they are.

The risk is a silent mismatch. If getAdminMenu does not contain exactly these numbered entries, or a number points at the wrong item, a row simply does nothing when selected. I still need to check the numbering in ReportCategories. A test should confirm that each admin menu row opens the intended screen or URL, and that menuItemFour stays a no-op.